The drawer tests carry "job" numbers in both their comments and their method names, for example job16AccountAndVipInDrawer and the note "Job 19: long press on the drawer…". Those numbers point to a planning list that nobody reading the tests has, so they mean nothing and make test reports harder to read. The tests should be named and described only by the behaviour they check. The same cleanup is under way across the other test classes, and this class should match them.

This class holds five tests, each with a comment that opens with "Job 16", "Job 17", "Job 18" or "Job 19" and a method name that begins with the same token: job16AccountAndVipInDrawer, job16ExpiredSessionAsksToSignInAgain, job17DrawerInfoAndExit, job18SingleListMainScreen and job19DebugLongPressOpensClock. The rest of each name already says what the test checks, so the prefix adds only a number that no reader can look up. The other test classes (EditorTest, RulesTest, RemindViewsTest, MainScreenTest) are dropping their job references too, so this one has to follow or the set will be inconsistent.

I'm keeping the change to renaming and rewording. Each method becomes its current name without the prefix, with the first letter lowercased: accountAndVipInDrawer, expiredSessionAsksToSignInAgain, drawerInfoAndExit, singleListMainScreen and debugLongPressOpensClock. In each comment I remove the "Job N:" opener and capitalise the first remaining word, so the descriptive text stays the same. I'm not moving the tests into a different structure, and I'm not touching the test bodies, the assertions or the helpers such as start, account and dialog. The goal is only that test output names the behaviour.

JUnit finds tests through @Test, not by name, so renaming has no effect on which tests run. What I do need to check is the rest of the project: any place that refers to these methods by name, such as a build filter, a CI selection or documentation, would need updating. The new names also must not collide with existing methods in this class. No new test is needed. The suite should run the same number of tests as before, and each should pass under its new name.